Snap messages in chat arrive as encrypted Base64 text, and the app has no way to turn them back into readable text, so they cannot be shown. We need a shared helper that decrypts a snap payload, as raw bytes or as Base64 text, with the chat's password. A wrong password or malformed input must give an empty result and never crash the chat screen.

Today this crypt utilities file has only hashString, which digests a string (MD5 by default) into lowercase hex. Nothing here can reverse an encrypted snap payload. The payload format is AES/CBC/PKCS5Padding, with the key taken as the SHA-256 of the password's UTF-8 bytes and the first 16 bytes of the data used as the IV. I put decrypt next to hashString because it already relies on MessageDigest. I add two overloads. The byte one does the cipher work. The String one Base64-decodes with NO_WRAP, calls the byte one and reads the result as UTF-8. That way, code that holds raw bytes and code that holds the stored text of an FKInboxMessageText both use one path.

I return empty values instead of null or a thrown exception. Callers probably put the result straight into a view, and an empty string is harmless there. The edge cases are a null input, data of 16 bytes or fewer (no room for ciphertext after the IV), a padding failure from a wrong password, and bad Base64. Cipher failures all derive from GeneralSecurityException, and Base64.decode throws IllegalArgumentException, so catching those two, with the size check for null and short data, covers every case. A wrong password can, rarely, still pass the padding check and yield garbage, so tests should not rely on that case.

The call sites that render snap text still need a look. A test should check that a round trip with a known password and IV returns the original text, and that null, short, or non-Base64 input gives "". It needs Robolectric, because android.util.Base64 is used.